The pairing card on the wallet screen, which shows a pairing's name, its status and details line, and its requested scopes, still reads its text colours from the older wallet-specific colour set. Other screens read from a different palette, and the names for the same roles vary between the two. A single theme change therefore does not reach every screen the same way. I want this card, and the screens around it, to take text colours from the one shared app palette, so that theming stays consistent. What each piece of text shows, and its colour role, should stay as it is.

Right now the pairing card section has two branches. The first draws the pairing name in the title style with `textPrimary`. It then draws a details line, joined with " · ", in the body style with `textMuted`. The second branch draws the "Requested scopes" heading in `textPrimary`. Below that it shows either "None requested." in `textMuted` or one "· scope" line per entry in `textSecondary`. Every one of these colours comes from consuming `ThemeLocals.LocalWalletColors` and casting to `WalletColors`. Nearby code does not agree on this. The home empty-state blocks consume `ThemeLocals.LocalColors` but cast to `WalletColors`. The asset toggle row consumes `ThemeLocals.localColors` as `AppColors` and reads fields called `primaryText` and `secondaryText`. So there are at least two palette types, several locals, and two naming schemes for the same roles.

The root problem is this split, not anything local to this card. When one palette is restyled, only some screens follow. Any screen whose provided local and consumed local drift apart falls back to whatever default that local has. I want one palette type, `AppColors`, read through one local, `ThemeLocals.LocalAppColors`, with the `textPrimary`/`textSecondary`/`textMuted`/`textTertiary` naming. The wallet, home and asset-toggle screens are moving the same way, so this card should match them.

I could keep `WalletColors` as an alias, or add a conversion from one palette to the other. Either would leave two sources of truth and keep the cast noise in every composable. Swapping the consumed local and the cast is mechanical, and it keeps each call site readable. In the scopes branch the local is already held in a `localColors` variable and reused for the heading and the empty line. I'll keep that shape and only point it at the new local. The per-scope loop consumes the local inline, and I'll leave that as it is too.

Nothing about layout or composition should change. The replace-group keys stay the same, as does the pairing of `startReplaceGroup` with `endReplaceGroup` around each branch and the changed-flags passed to `TextKt.Text`. The text contents, the typography roles and the colour roles also stay as they are. Only where the colour is looked up moves. The main risk is the provider side. If the theme root does not yet provide `LocalAppColors` with real values, this card silently picks up the local's default palette. I still need to check where the theme provides it. I also need to confirm that `AppColors` actually has `textMuted` and `textSecondary` under those names, since the asset row code used to read `primaryText`/`secondaryText`.

Beyond this card, every remaining consumer of `LocalWalletColors`, `LocalColors` and `localColors` has to move at the same time, along with the `WalletColors` imports. Otherwise the build breaks, or some screens keep reading a stale palette. Once nothing references the old type or locals, they can probably go. I'll search the project to confirm that before deleting anything.

A test should provide a distinctive `AppColors` through `LocalAppColors` and render the card. It should cover a pending pairing and a closed one, with scopes both empty and non-empty. It then needs to assert that the name and heading use `textPrimary`, that the details line and "None requested." use `textMuted`, and that each "· scope" line uses `textSecondary`. That fixes both the role mapping and the fact that the colours come from the shared palette.